The regulatory employed-enterprise fragment does not build against the libraries the module uses. It calls methods with unclear short names (k(), g(), l(), v(), e()), imports a subscriber type from an unclear package, and references resource ids through an AppR class instead of the generated R class. The lifecycle overrides and Rx chains therefore don't line up with the support Fragment and RxJava APIs. The sibling fragments in the same package are being brought onto the standard names too. This fragment should compile and behave as designed: pie chart, attention-unit list, and row taps that open the unit screen.

Right now the fragment's onCreateView inflates its layout through AppR.Layout and binds views annotated with AppR.Id. It gets its context from k(), its arguments from g() and its resources from l(). The overrides it means as onResume and onDestroyView are declared as v() and e(). The touch listener is attached with rvAttentionUnit.a(...). Both network calls chain .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .b(new h_2<...>()), then register the result with subscriptions.a(...). None of these names match the support Fragment, RecyclerView or RxJava 1 APIs. So the overrides don't override anything and the calls don't resolve. The sibling fragments in this package, UnitBasicFragment, FoodSafetyProfileFragment and CateringProductionMoreFragment, have the same problem with their imports and resource references, and they also extend g instead of Fragment, which this fragment already extends.

The fix is to use the real API everywhere, keeping the logic as it is. I'll use getActivity(), getArguments() and getResources(). The overrides become onResume() and onDestroyView(), the listener is attached with addOnItemTouchListener, and the chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>()). Subscriptions get registered with subscriptions.add. Resources come from the generated R class as R.id, R.layout and R.color. The subscriber import becomes rx.Subscriber. Another route would be to keep the short names and add wrapper methods or an alias resource class that forwards to the standard ones. That only hides the mismatch, though, and it would leave v() and e() never called by the framework. Renaming to the real overrides is what makes the list refresh on resume and the unbind happen at teardown.

The rename of the lifecycle methods matters for behaviour as well as compilation. With the correct onResume, the attention-unit list is requested again every time the fragment comes back to the front, while the count statistics load once from onCreateView. With the correct onDestroyView, unbinder.unbind() runs and the bound views are nulled. As the existing comment says, a response that arrives after that would touch null fields. The two requests also run on separate subscriptions, so their completion order isn't fixed, and the subscriptions go into the hosting BaseActivity's collection rather than being tied to the fragment's view.

Other code has to agree with these names. The adapter call changes from setData to setItems, so AttentionUnitAdapter probably needs to expose setItems. That still needs a look, along with whatever other files depend on AppR or the other short-named members. The AppR.Color2 references become R.color.colorText3, R.color.color4AAFEA and R.color.colorFFCD36, so those colour resources have to exist under those names. The same check applies to the layout and view ids. Imports for Subscription, Schedulers and AndroidSchedulers also need checking so that they point at the rx packages the sibling fragments now use.

Some edge cases stay as they are, and I'm not changing them here. getArguments() is read without a null check, so the fragment still needs an "adminId" argument. getActivity() is cast to BaseActivity, so the host activity has to be one. The colour logic keeps its order: a lone person slice gets 4AAFEA, a lone enterprise slice gets FFCD36, and in the two-entry case FFCD36 comes first to match the entry order.

A test should create the fragment with an adminId argument inside a BaseActivity and check that onCreateView inflates and binds the pie chart and recycler view. It should check that onResume triggers the attention-unit request again, and that an empty unit list shows rlNoConcern while a non-empty one hides it. A tap on an attention-unit row should start UnitActivity with unitId and unitName extras. The pie colours should come out in the documented order for each of the three count combinations.